When a user is in a live party room and opens the game picker from a one-to-one chat, tapping a game first asks whether to leave the party. If the user declines that question for one game, then picks a different game and confirms, the game that loads must be the one confirmed, never the one declined earlier. Nothing covers this flow today, so a regression that loads a stale choice would go unnoticed. We want an automated check of this exact sequence. Its live-room state must not leak into other chat tests.

The chat tests run against a local test server whose dispatcher answers by request path. Today it serves the chat record, the emoticon list and the stranger detail for user 42, but nothing for the game endpoints. Tapping the game icon in a chat therefore has nothing to show, and no test drives the common-game list inside the game dialog. The state that triggers the "leave the party?" question comes from NewRoomManager, through its live flag and room id. No chat test sets that state either.

The risk I want to pin down is a stale selection. When a game is tapped in a live room, the code probably remembers the tapped game somewhere before it shows the confirmation. If the declined choice stays in a field or in a listener bound to the first prompt, confirming a later prompt could load the first game. I haven't confirmed how the production side holds the pending game, so that still needs a look. The test, though, can state the outcome directly: whatever the ok button loads must match the game tapped just before it.

For the server, I'll answer oftenGameList with two games, codes 101 and 102, so the RecyclerView rv_common_game has two distinct children. I'll answer chatGameList with an empty list so the dialog finishes loading. getGameInformation is the request that reveals which game was actually chosen. I'll capture its arguments through Wire.args into a volatile JsonObject and echo the gameCode back. Asserting on the request body is better than inspecting UI afterwards. It checks what was sent over the network, and it doesn't depend on what the game screen does next.

The test sets room id "12" and live to true before opening the chat with Bob. It then taps iv_game and waits until the list shows both children. It taps the first game and taps cancel on the latest dialog. It taps the second game and taps ok. After that it idles the main looper for a second, waits for the captured request, and asserts the gameCode is 102. The idle is there because the tap path may post or delay work, such as a click guard that reopens to taps. Without it, the request could be swallowed. Note that ShadowDialog.getLatestDialog() must return the confirmation dialog each time rather than the game sheet, so the cancel and ok lookups depend on that ordering.

Teardown also matters now. NewRoomManager is a singleton, so I'll reset live to false and the room id to "" after each test. Otherwise other chat tests would run as if inside a party and could hit the leave prompt unexpectedly. Before that reset, I'll idle the main looper so pending work from a tap runs within the test that caused it, not after the socket and server are shut down.

Edge cases include a gameCode missing from the captured args, which would throw in the dispatcher rather than fail cleanly. That's acceptable because the request is expected to carry it. There's also the chance that no request arrives at all, which Wire.await would surface. No production files need to change for this check, and the imports for Looper, RecyclerView, JsonObject, Duration and NewRoomManager come along with it.